DateUtils offers several differently named helpers that all return today's date as a string, and callers use them inconsistently. I want one canonical helper used everywhere, including the fishbone diagram screen's future-date check, so the date handling stays uniform and easier to maintain.

In AddFishBoneDiagramNewActivity, the date picker callback parses the chosen date and today's date with the same "yyyy-MM-dd" SimpleDateFormat. It refuses the choice only when d1 > d2, so today itself is accepted. Today's value comes from DateUtils.getTodayDate(). Other screens get the same value from getTodayDate(), getCurrentDate() or the unclearly named c(). I am switching every caller to DateUtils.getTodayString() rather than keeping the old names as aliases, because leaving several entry points is what caused the drift. The IatResultParser import in this file is probably unused, so I am dropping it.

The main risk is the format. getTodayString() must return exactly the yyyy-MM-dd form. Otherwise format.parse throws into the existing catch, or it fails the equality checks in LifeRecordActivity and PatientSportRecordActivity, which compare selectedDate against today's string. I still need to check how it is implemented, and whether any remaining callers of the old names exist. A test should pin down that choosing today passes and choosing tomorrow is refused.